The main screen misbehaves in two logout cases. A tab config with fewer or more entries than the four tabs is not caught cleanly, and the screen carries on building tabs after logging out. When a conflict or account-removed notice logs the user out, the screen leaves at once instead of waiting under the notice. Both should log out cleanly.

Today the tab loop runs over `tabJsonarray.size()`. With fewer entries than `mTabList`, some holders are never created. With more entries, `mTabList[i]` overruns. With fewer entries the trouble surfaces later rather than in the try block. Even when the catch does call `Logout()`, execution falls through to the fragment transaction that adds `mTabList[0]` onward, which can fail on a half-built list. I'll loop to `Math.max(tabJsonarray.size(), mTabList.length)` so any count mismatch throws inside the try: `getJSONObject` runs past the array, or the tab array index does. I'll also return right after `Logout()`. I prefer this to a separate length check because it keeps one failure path alongside malformed JSON.

In `Logout()`, starting `Act_Entrance` and finishing tears the screen out from under a notice dialog. I'll skip that when `isConflictDialogShow` or `isAccountRemovedDialogShow` is set, and leave the data clearing as it is. I still need to confirm that those flags are set before `Logout()` runs and that the dialog buttons start the next screen and finish. Tests should cover a two-entry config and broken JSON, both ending in `Act_Entrance`. They should also cover a conflict disconnect that leaves the activity alive, with the funId cleared, until the positive button is clicked.